Several cluster operations on a database misbehave. When three or more instances to start sit on the same node, the serial list gets the same instance more than once, so one instance can be started repeatedly. The resource-status lookups match names too loosely, so a database named "db" also picks up the services, composites and instances of "db1" or similar names. Stopping a single instance by name does not take the same resource-based path that stopping a list of instances does. Each of these should act on exactly the intended instances and resources.

The start path compares node names pairwise. For each i it checks every later j, and on a match it adds the j'th entry of instOperationToStart to serialInsts. With three operations on one node, index 2 matches both index 0 and index 1, so it goes into serialInsts twice. The removal loop tolerates this because of its contains check, but the serial list itself still has duplicates. The serial batch is built from that list, so the same instance is probably started twice.

I want to stop the duplicate at the source instead of deduplicating later. So before adding, I check whether serialInsts already contains the j'th operation. With three operations on one node, index 0 adds 1 and 2, and at i = 1 index 2 is skipped. That leaves one parallel entry and two serial entries. The comments around the loop and the remove loop describe the old double-adding, so they need rewording. The contains check in the remove loop can stay as it is; it still protects the call to Vector.remove(Object), which drops only the first equal element. One caveat is that contains relies on the operations' equals. That is the same comparison the remove loop already relies on, so it adds no new assumption.

The resource patterns are built from "ora." + m_spName + "." without quoting, and then "*" and unescaped dots follow. The "*" turns the trailing dot of the prefix into zero-or-more, and each "." matches any character. As a result "ora.db1.s1.srv" passes the pattern meant for "db". I will quote the prefix with Pattern.quote and write the tail as ".*\\.srv", ".*\\.cs" and ".*\\.inst". The db pattern gets the quoted prefix too. The composite-count pattern elsewhere has the same flaw and is being fixed the same way, so both places end up consistent.

For stopping, the method just before the array form with options and config ends by calling stopInstance(insts, stopOptions, config). The comment I'm adding says that the array form works through the instance's resource. The inherited single-instance stopInstance(String, String) probably bypasses this. I'll override it to wrap the name in a one-element array and delegate to stopInstance(String[], String). Failures still come out of the delegate as InstanceException, so I can simply return true afterwards. I still need to check that the two-argument array overload exists with that signature and does not loop back into the single form.

Tests should cover three things. First, three start operations on one node leave exactly one in the parallel batch and exactly two distinct entries in the serial list. Second, status output listing resources for both "db" and "db1" yields only "db"'s srv, cs and inst resources. Third, a single-instance stop goes through the same resource path as a one-element array stop.